The HTTP helper class carries an unclear "_2" suffix in its name, and every caller (the package updater, the version check, the request handler, the resource listener) has to reference that odd name. Please give it a plain, descriptive name so the networking code reads cleanly and is easier to maintain.

The Package updater builds its download URL through HttpUtils_2.makeUrlNoMobile using the update URL taken from the version info, then fetches the file with getFileFromServer. The class behind that call is just the network-state, URL and request-body helper, so the "_2" suffix only adds confusion. Why it is there is unclear. I am renaming the class to HttpUtils and leaving its methods untouched. Behaviour stays the same: makeUrlNoMobile gets the same argument and returns the same URL.

The rename has to land in every importer at the same time, or the build breaks. That covers this file's import and its single call, plus VersionListener, HttpRequestHandler (isConnect, isWiFiActive, getApnName), ResourceListener, and the class declaration itself. I still need to check that no existing class in that package is already called HttpUtils and that nothing looks the class up by its name as a string. No new test is needed beyond a compiling build and the existing update-download flow still resolving the same URL.